The visit dates on a customer's card come out wrong. The day often shows a small number that is not the visit's day, and the month is shifted, sometimes into the next year. The card should show each visit's real date as dd/MM/yyyy. Opening the card should also reliably show its loading dialog while data is fetched, and close it when loading ends.

The date goes wrong in three places that partly cancel out. The parser in the struct class stores the month from the "yyyy-MM-dd" text as-is into a java.util.Date, which is 0-based, so it is one too high. The adapter then builds a Calendar with getMonth()+1 and uses getDay(), which is the day of the week, not the day of the month. GetFormatedDate prints Calendar.MONTH raw. Setting year, month and date one at a time can also roll over into the next month.

I will make each layer correct on its own. The parser builds the Date in one go from year-1900, month-1 and day. The adapter uses c.setTime. GetFormatedDate adds one to the month, and its zero-pad check becomes MONTH < 9, so months 1 to 9 get a leading zero. Other callers of GetFormatedDate probably pass real Calendars and gain from the fix, but that still needs a look.

Separately, GetData's thread starts before the ProgressDialog is shown, so it can finish before m_ProgressDialog exists. I will start it after show().

A test should open a card with visits on known dates, including January, October and the end of a month. It should check that the dd/MM/yyyy text matches, and that the dialog closes.